The transfer-screen tests each depend on a package-private helper class for generic waiting steps: polling until a condition holds, reading the last toast, catching the next started activity. Some tests also repeat the transfer-password and SMS-ticket steps inline. Other tests cannot reuse these steps cleanly. The general waiting and password steps should be shared across all UI tests so every suite drives screens the same way.

Today Flow is a package-private final class. Besides the transfer-specific steps, it holds generic helpers: started() polls up to 200 times for the next started activity, waitFor polls a BooleanSupplier, and there is probably a toast() built on ShadowToast. LoanPaymentTest has its own inline copy of the password step. It taps btnTicket, waits for the bank's SMS to mention the deposit, pulls the ticket after the last colon, fills in the password, accepts, and returns the result to the caller. BatchTransferTest has a Flow.password that probably does the same. These helpers have nothing to do with transfers, so I am moving waitFor, started and toast onto StartApp, which already owns follow, waitForText and returnResult. I am also folding the ticket-and-password sequence into StartApp.transferPassword(caller, server, password).

Flow stays for the screen-specific steps, such as idle() and the widget fillers. I am making it public so callers outside its package can still reach it. In this test I switch the spinner wait, the row-added check with its toast message, and the password step to StartApp. The Flow.idle() call stays. The tests need no new assertions. What has to hold is that they still pass the same way, with the same polling limits, and that the SMS ticket parsing stays identical once it moves.